Several Robolectric tests build fake locations and intent extras from hand-typed string literals such as "fused", "gps" and "isBifurcationOn". A typo in one of these would slip through unnoticed. The tests should use the named platform and app values instead, so they stay tied to what production code actually uses.

In GisLocationServiceTest, the give helper wraps a Location built with the literal provider name "fused" in a LocationResult and feeds it to the service's locationCallback. The dashboard and take-photo tests do the same with "gps", and DashboardTest checks the extra "isBifurcationOn" as a bare string. Nothing is broken today. The literals just duplicate names that Android and the app already define as constants, and the compiler cannot check a misspelled literal.

Here I switch to LocationManager.FUSED_PROVIDER and add the android.location.LocationManager import. The sibling tests get GPS_PROVIDER, and the extra key becomes TakePhotoActivity.IS_BIFURCATION_ON. FUSED_PROVIDER is a newer platform constant, so I should confirm the Robolectric SDK level these tests run against exposes it. The provider name only labels the Location, and the coordinates are what get asserted, so test behaviour should stay the same.